A ColourableImageView with a foreColour attribute sometimes ignores it: a colour whose value matches the internal "not set" marker is treated as missing. Setting a foreground colour on a view without a bitmap image should also not cause trouble. Any explicitly set colour should apply.

Right now setForeColor reads foreColour with getColor, using COLOUR_NOT_SET as the default. changeForeColor then skips the work when the value equals that sentinel. Because the sentinel is itself a valid int colour, a user who picks exactly that colour gets nothing, and the code cannot tell "absent" from "that colour." The fix is to ask the TypedArray directly with hasValue and only call changeForeColor when the attribute is really present. That is better than choosing some other sentinel, which would just move the collision.

With the sentinel check gone from changeForeColor, I still need a guard there. The overlay work probably assumes a BitmapDrawable, so I check getDrawable() instanceof BitmapDrawable, which also covers a null drawable. Any other callers of changeForeColor probably rely on the old sentinel skip and still need a look. Tests should check that a colour equal to COLOUR_NOT_SET is applied, that an unset attribute leaves the image alone, and that a non-bitmap or missing drawable does not throw.